Job priorities across the app are passed as bare numbers such as 1000 and 500 in every place a login, chat, comment, like or friends job is queued. Nothing says what these values mean or how they rank against each other. Callers should use named priority levels instead, so intent is readable and consistent everywhere.

SplashActivity builds a LoginJob with a literal 1000 in two places: inside the delayed runnable and in the other login path further down. Other screens do the same. FollowerActivity is the one place that mixes 500 and 1000, which shows the numbers are meant to order jobs relative to each other. Scattered literals make that ordering unclear and easy to get wrong. The core job package offers a Priority type with HIGH and MID. I'll use Priority.HIGH where the code has 1000 and Priority.MID where it has 500. Defining a local constant in each class would still leave every caller with its own copy.

The job constructors probably need to accept whatever type Priority.HIGH is. That is worth checking in LoginJob and the other job classes. Every call site has to move together, including the adapters and fragments. A test should confirm that HIGH still sorts ahead of MID in the job queue, so FollowerActivity keeps its current ordering.